The dashboard's hourly forecast list does nothing useful when an hour is tapped: the click only writes a debug log line. Taps should be handled the way the dashboard handles its other interactions. The forecast branch also loads the weather bitmap and updates the widget through helpers that do not match the loader and updater the rest of the dashboard uses, so the forecast path should be wired to those. The weather icon and widget update must keep working.

Right now, when the forecast state succeeds, DashboardForecastCollector sets a horizontal LinearLayoutManager on rvForecaster and stores a new HourlyForecastAdapter on fragment.adHelper. The adapter's click callback only calls Log.d with the hour and alert message. After that it runs withContext(Dispatchers.IO, ForecastBitmapLoader(state)) to get a bitmap, then withContext(Dispatchers.Main, ForecastWidgetUpdate(fragment, bitmap, state)). Those two names are probably not the classes that actually do this work. The sibling collectors are moving to the project's suspend-lambda classes: each is built with a null continuation argument and cast to the function type the coroutine API expects, for example DashboardColorUpdate(fragment, null) as suspend (Any?) -> Unit.

I'll follow that same convention here. WeatherIconLoader(state, null) is cast to suspend CoroutineScope.() -> Bitmap, and WeatherWidgetUpdater(fragment, bitmap, state, null) is cast to suspend CoroutineScope.() -> Unit. That means importing Bitmap and CoroutineScope. The IO-then-Main order stays as it is. For clicks, I'll pass the fragment's shared click-handler class with selector 18 instead of the logging lambda. What 18 means is unclear from here, so I still need to check which action it picks in the handler.

The casts are unchecked. If either class does not implement the matching function arity, the failure will show up at runtime as a cast error, not at compile time, so I need to confirm the signatures. fragment.binding and viewModel are becoming private fields, so I should check that Kotlin resolves these accesses through getBinding() and getViewModel(). A test should check that tapping a forecast hour reaches the handler, that the bitmap is loaded off the main thread, and that the widget update runs on Main with that bitmap.